The crash-counting code in CrashHandler builds a small JSON record (crash count plus time) in four places, and every one of those local JSON objects is named `obj`. The name says nothing about what the object holds, and it is reused across neighbouring branches, which makes the same-day, new-day, first-crash and app-update reset paths harder to tell apart when reading or reviewing. I want the local variable to have a name that says it is the crash record being stored in preferences. Behaviour, stored keys and values must stay exactly as they are.

Right now each path that records a crash builds a fresh JSONObject called `obj`, puts `crash_count` and `crash_time` into it, and writes its string form under `sdkCrashInfo.sdkPackageName` with a synchronous `commit()`. On the same day it stores the incremented `count` with the original `firstCrashTime` and calls `SdkCrashCatchUtils.updateSdkCallFlags()` once `count >= 3`. On a different day it stores 1 with `currentTime`. The fallback after the inner block also stores 1 with `currentTime`. The init path, when `crashPrefs` is non-null and `appUpdate` is true, stores 0 with `currentTime`. The problem is only readability: `obj` is generic, and seeing it declared several times in sibling branches makes a reader stop to check whether it is the same object.

I'm renaming every one of these locals to `crashJson`. It says what the value is, the JSON crash record, and it reads naturally next to `prefs.edit().putString(..., crashJson.toString())`. I also thought about pulling the repeated build-and-write into a helper that takes a count and a time, because the code plainly suggests it. I'm not doing that here. The init path writes to `crashPrefs` rather than `prefs`, and its `.commit()` sits on a wrapped line. A helper would have to handle both editors and would change the structure around the existing comments about `commit()` timing and where the version is saved. Renaming keeps the change purely cosmetic and easy to verify.

Edge cases are limited to scoping. Each `crashJson` is declared in its own block, meaning the same-day branch, the else branch, the post-block fallback and the init loop body, so reusing the name doesn't shadow anything or cause a redeclaration. I should also confirm that nothing else in those scopes is already called `crashJson`. The string keys "crash_count" and "crash_time" stay as they are. The values written (count, 1, 0, `firstCrashTime`, `currentTime`) and every `commit()` call stay the same, so data already in the preferences reads back unchanged. The log messages and the catch block that logs "count error" are untouched.

Nothing outside this file needs to change, since these are local variables. A test doesn't need new assertions, but existing coverage should still pin down the behaviour. After one crash the stored JSON has a count of 1 and the current time. A same-day repeat increments the count and keeps the first time. Reaching a count of 3 triggers the flag update. An app update resets the count to 0.